The error-state list item registers its own single-purpose callback object with the adapter scope, even though other delegates already share an equivalent one. These duplicate callback singletons add classes without adding behaviour. The error state should reuse the shared callback and keep working exactly as before.

ErrorStateBinder builds the error row. It sets the title gravity and attaches a debounced retry listener through RetryClickHandler, with a 500 ms window and onRetry. It then passes ErrorStateUnbinder.INSTANCE to scope.bind. That object probably does nothing beyond satisfying the Function1 signature. The same duplication shows up elsewhere: SkeletonBinder in RecordsViewImpl, and several interchangeable no-op lambdas in the chat and points code, all of which are being collapsed onto single shared instances. Here the natural shared instance is recorddelegates.ErrorBinder, which RecordsViewImpl also switches to. So I swap the import and the bind argument, and leave the title, retry and debounce setup alone.

Before I delete ErrorStateUnbinder, I need to confirm that ErrorBinder really has the same type and does nothing when it runs. If it binds anything, the error row would pick up stray behaviour. Any other references to ErrorStateUnbinder also need checking. A test should pin down that binding an error item still wires the retry click to onRetry, and that the bind step leaves the views unchanged.